Several nested data models that `ProductModel` and `FastDonation` read out of a `Parcel` are moving to Kotlin's parcelize plugin. Once that happens, the hand-written parcel constructors that call those models' companion `CREATOR` objects directly no longer compile. Products, pictures and payment methods still need to survive being passed between screens unchanged. The build must keep working as each model migrates.

Right now the `Parcel` constructor of `ProductModel` rebuilds `picture` with `ImageModel.CREATOR.createFromParcel`. It fills the `paymentGatways` and `pictureModels` lists by reading a size and then calling `PaymentMethodModel.CREATOR` or `ImageModel.CREATOR` once per entry. `FastDonation` does the same with `Products.createFromParcel`. These calls only work while each class declares its own companion `CREATOR`. With `@Parcelize`, the plugin generates `CREATOR` as a JVM static field that Kotlin source cannot reference, so these call sites break. I don't want to keep hand-written companions just to stay reachable. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works whether a class is parcelized or still has its own companion, so migration can happen one class at a time.

The wire format must not change. Reading still depends on each nested object's `writeToParcel` writing fields in the order its creator reads them. Once generated code replaces a hand-written writer, the field order of the generated writer needs checking. `parcelableCreator` looks the creator up reflectively, so calling it inside the loops costs a little per element. For these small lists that seems acceptable.

`CountryModel_` keeps its companion, but I'm tightening its `createFromParcel` to return a non-null type so it matches the other creators. The other migrated models still need a look.

A test should write a `ProductModel` into a `Parcel` and read it back. It should cover a picture, several payment methods and pictures, and empty lists, which are stored as size 0. It should check that the result equals the original.